The MainCanvas static fields that the tests read have names that don't match what they hold. The flag that is true while a yes/no question is showing is called inMenuPage. The array of items on the current list page is called hintCounts. Other fields are misnamed the same way. Because of this, the options tests read wrongly, and anyone checking the confirmation dialogs or the menu rows is misled. The tests should refer to these states by names that say what they are.

Today the options tests wait on MainCanvas.inMenuPage for the reset-high-scores and reset-progress questions to appear and close. They also check hintCounts[0] to see which item is listed first on the main menu. Both names are wrong for what they hold, and other misnamed fields are similar. inMenuPage is really the "confirmation dialog is open" flag. Game.start waits on it together with splashActive for the sound prompt, and MenuNavigationTest and ExitTest wait on it for the exit question. hintCounts holds the item ids of the visible rows, indexed by the selected row in Game.item(). MainCanvas is getting those fields renamed (confirmOpen, rowItems, confirmItem, selectedRow and others), so this test has to follow, or it stops compiling.

I'll keep the test logic as it is and only swap the names. The waits stay at 5000 ms with the same messages. The assertions against labels[16] and labels[23] stay. The check that Continue is gone after clearing progress becomes rowItems[0] equals 1. I could route everything through Game helpers instead, but a rename should leave the test's meaning untouched. Wrapping things differently would blur whether behaviour changed.

The rest of the rename goes through the Game helper: splashStarted replaces buyPending, keyQueueLength replaces focusIndex, and menuLevel/menuStack replace currentMenu/dirCounts. MenuNavigationTest and ExitTest follow as well. No test needs new assertions. What must still hold is that No closes the question with the high score table and saved progress intact, Yes restores the defaults, and Continue drops from the first row once progress is cleared.